FontTextView looks up its font through a fully qualified resource class, lk.bhasha.helakuru.lite.R, so it is tied to one application package. It also guards its all-caps call with a bare API number. The view should resolve its font through the local R class, and the version check should read clearly as Lollipop. That keeps it consistent with other version checks in the codebase and easier to reuse.

Right now the constructor reaches for R.font.bindumathi through the full path lk.bhasha.helakuru.lite.R. That hard-codes one package into a widget, so it probably breaks, or quietly picks the wrong resource, if the code is built under another package or flavor. I'll switch it to the plain R reference. That assumes R resolves to the right generated class here, through an import or the same package, which I still need to confirm. The typeface null check stays as it is.

Separately, SDK_INT >= 21 should become Build.VERSION_CODES.LOLLIPOP. The behavior doesn't change, since the constant is 21, but the intent reads clearly. I'm making the same swap in KeySwipeCallback's elevation checks, and probably other raw 21 comparisons should get a look too. The try/catch around setAllCaps(false) stays, and I'll trim its comment so it no longer restates the API guard. A test should check that the view still gets the bindumathi typeface and is not all caps.